The group menu listener has to keep compiling once GroupEditState moves into the app.model package and DeviceListPresenter exposes its edit state under a single field, ui. The listener would then still import the old package and read a field the presenter would no longer have. The remove-from-group and delete-group menu actions need to build and behave as before.

Right now GroupMenuListener imports GroupEditState from app.edit and reads presenter.editState in two places. The first is the branch that records accessoryId and accessoryType before removing an accessory from a group. The second is the branch that stores pendingGroupId and then calls showStateDialog(16024). DeviceListPresenter is switching its GroupEditState import from app.editstate to app.model. The other call sites, such as ActionDialogListener, WakeBlindConfirmListener and GroupsListFragment, are moving from presenter.uiState to presenter.ui. So this file is probably just lagging behind a rename and a package move. I could add a forwarding editState field to the presenter, but that would leave two names for one piece of state that can drift apart. I would rather point this file at ui and the new package.

The fields written here are accessoryId, accessoryType and pendingGroupId. WakeBlindConfirmListener is switching to currentState and pendingCount, so the relocated class seems to have renamed some members. I still need to check that it keeps these three names. I also need to check that ui is assigned a GroupEditState, because the casts depend on that, including after a restore from "DEVICE_LIST_MODEL". A test should open both menu actions and confirm that pendingGroupId and the accessory fields end up on presenter.ui before the dialog is shown.